The player classes compare against bare numbers in several places: the API level for picture-in-picture, the player state, live and video types, and colors. That hides what each check means and makes edits error-prone. I want readable named comparisons with no change in behavior.

In PipMainPlayer, the picture-in-picture support check compares SDK_INT with a literal 24. The playing-state branch treats any mCurrentState above 0 as "started, so report stop". A reader has to know that 24 is Nougat and that 0 is the player's normal state. Build.VERSION_CODES.N is 24, so swapping it in keeps the check identical. CURRENT_STATE_NORMAL, inherited from the player base class, should be the 0 this code means. That still needs a check, because if the constant holds any other value, the stop callback would fire on different states.

This file is only the local part of a wider cleanup. The same kind of change elsewhere uses the VideoModel LiveType and VIDEO_TYPE constants, Color.TRANSPARENT, clearer parameter and field names, and drops redundant casts. None of it is meant to change runtime behavior. A test should pin that down: isSupportPip gives the same results as before on API 23 and 24, and onStop fires only when leaving playing for a state above normal.